The double capsule info screen does not react to its two actions. Tapping to explore the double capsules should open Home on the list of all double capsules, and back should leave the screen. Both events should reach the fragment so it can navigate.

Today the fragment takes its view model from DoubleCapsuleInfoViewModel via viewModels(). The screen's own model class, DoubleCapsuleInfoFragment2, has no members, and its behaviour comes only from BaseViewModel. Nothing turns RecapsulateClicked or Back into an emitted event, so neither action leads anywhere.

I'll give DoubleCapsuleInfoFragment2 a handleAction that maps RecapsulateClicked to a new ShowAllDoubleCapsulesEvent and passes Back through unchanged. Then I'll point the fragment's viewModel property at that class and drop the old import. The fragment is typed DoubleCapsuleInfoFragmentBase<Unit, DoubleCapsuleInfoEvent>, so the new event has to implement DoubleCapsuleInfoEvent to fit that event type. That probably needs DoubleCapsuleInfoEvent to be an open interface rather than a sealed type, and I should check that. Emission goes through BaseViewModel's emitEvent and eventFlow. A Robolectric test should collect eventFlow on Main, send RecapsulateClicked and then Back, idle the looper, and check that exactly ShowAllDoubleCapsulesEvent and then Back arrive, in that order.